The book rack fragment binding no longer fits the rest of the code. Its item-binding setter and the matching cast in setVariable use an unclear type, f_2, from the binding-collection adapter library. Its command locals still use BindingCommand from the old com.zalratec.vmnovel.mvvm package, while the other screen bindings are moving to the com.zalratec.vmnovel.mvvmhabit one. The wanted outcome is a binding whose variable types and command types match its base class, its view model and the other screen bindings, so the book rack screen compiles and binds as before.

Right now setVariable handles two ids. Id 1 is cast to me.tatarka.bindingcollectionadapter2.f_2 and passed to setItemBinding. Id 2 is cast to BookRackVM and passed to setViewModel. Any other id returns false. setItemBinding only stores the value; executeBindings never reads that field and takes its ItemBinding from the view model instead. In executeBindings, five command locals (addBookCommand, countCommand, bannerClickCommand, bannerImgCommand, bookCaseCommand) are typed as BindingCommand<View> from com.zalratec.vmnovel.mvvm.binding.command.

The trouble is type agreement. The other bindings (VipBinding3, DetailBinding3, RankBinding3/4) are moving their item-binding variable to BindingRecyclerViewAdapter and their commands to the mvvmhabit BindingCommand. RankBinding3's abstract setter and protected field change with them. BookRackFragmentBinding probably declares the same abstract setter, so this override has to take the same parameter type or it stops overriding it. The command locals are assigned from BookRackVM getters, so their type has to be whatever BookRackVM now returns. That is probably the mvvmhabit class, but I still need to check.

I could keep f_2 and bridge it some other way, but that leaves one screen on an unclear type while the others use the named adapter. A plain rename to the types its siblings use is the smallest change that keeps everything consistent. The dirty-flag logic, including the 0x33 mask and the path that only rebinds the included layout on 0x4, stays as it is. Only the declared types change.

Several things outside this class need a look. BookRackFragmentBinding's field, abstract setter and getter should probably move to BindingRecyclerViewAdapter the way RankBinding3's do. BookRackVM's command getters have to return the mvvmhabit BindingCommand. Any caller that passes an item binding through setVariable with id 1 must now pass a BindingRecyclerViewAdapter, because the cast fails on any other type. A test should check four things. setVariable with id 1 and a BindingRecyclerViewAdapter stores it and returns true. Id 2 with a BookRackVM returns true. Any other id returns false. After executeBindings, the views still receive the view model's commands, title and items.